The real-name verification check case exposes its "verify was invoked" flag under a name that reads poorly and is awkward from Java. It should follow the usual boolean naming, like `isPassed`. Callers in the checker real channel must keep resetting and setting it exactly as before.

CheckerRealChannel touches the flag on realNameVerifyCase in two places. After each login, if the case has not passed, it sets status back to RUNNING and clears the flag, because the game must call isVerifyV2 again. Once the verify callback has returned its result with code 0, it sets the flag to true on the running session's case. The neighbouring property is already read as isPassed, so verifyInvoked stands out. Renaming it to isVerifyInvoked matches that style, and in Kotlin an `is`-prefixed boolean keeps the same getter name when seen from Java.

The property is declared in the check case class, probably alongside isPassed, and I rename it there. Anything that reads it, such as the pass check or the page rendering, needs the same update; I'll search the project for other uses. This is a rename only, so the reset-on-login and set-after-callback behaviour stays as it is. A test should confirm that the flag is cleared on a fresh login while the case is not passed, and set after the verify callback.